The local video tools tests stop at checking that, once a processed video is handed to playback, the player activity opens on a PlayFragment. Nothing checks that the produced file actually shows up in the app's list of completed items, which is what a user looks for after a conversion finishes. The test should also prove that the output appears, by its file name, in the completed list on the main screen. While doing this, the storage-permission setup in the test's preparation is duplicated boilerplate and should rely on the shared test host helper instead.

Today the setup method registers an emulated external directory through ShadowEnvironment and then fetches the Application and shadows its AppOpsManager to allow OPSTR_MANAGE_EXTERNAL_STORAGE. That is low-level plumbing that PhoneHost probably already covers, since PhoneHost.setAllFilesAccess(true) is the natural single switch. Calling it lets me drop the Application, AppOpsManager and ShadowEnvironment imports. I still need to confirm that setAllFilesAccess also registers the external directory the way addExternalDir("emulated0") did, because the test creates `dir` under the public Movies directory right after. If it doesn't, mkdirs and the later file checks could behave differently.

The actual gap is in the test that ends with a BearingActivity showing a PlayFragment. That proves playback was launched, but not that the output was recorded as finished. I want to build MainActivity afterwards, get the RecyclerView fg_complete_rv, and look for a child whose downloadingItemTitle text equals the output file's name, new File(out).getName(). The list is probably populated asynchronously, through a loader or a background query, so a one-shot check would be flaky. That is why I wrap it in PhoneHost.waitFor with a predicate that scans the visible children, and assert the result is true. The scan covers only bound children (getChildCount), which is fine as long as the list is short in the test. A long list in which the item falls off screen would be an edge case to keep in mind.

The existing text(Activity, int) helper looks views up from an activity, but the row titles live inside item views. So I add a text(View, int) overload and have the activity version delegate through getWindow().getDecorView(). Existing callers keep the same behaviour, and the scanning loop can reuse the same lookup on completed.getChildAt(i). The test should fix the file-name match, not the full path, since the row title probably shows only the name.